The letter-brands screen's load-error callback sits in the catch-all "rest" dispatcher, away from the dispatcher that should own it, so it is split from related callbacks. It should be handled by the main callback dispatcher and still put the view model into its error state.

Right now `CallbackDispatcher` switches on `kind`. It handles cases such as 22, which pushes an `AboutAppState` into the About screen's epoxy controller, and any kind it does not know throws `IllegalArgumentException`. The letter-brands error handling lives as kind 1 in `CallbackDispatcherRest`. That case casts the argument to `ErrorInfo` and the target to `LetterBrandsViewModel`, then calls `setState { ErrorState(error) }`. The success path for the same screen is also moving, out of `ActionHandlerRest` and into `ActionHandler`. So I am regrouping the letter-brands callbacks rather than changing how they behave.

I will move the case into `CallbackDispatcher` with the same body, returning `Unit`, and delete it from the rest class so it exists in only one place. I could keep it in the rest class and forward to it, but that only adds indirection. I still need to check that kind 1 is free in `CallbackDispatcher`. I also need to update any call site that builds `CallbackDispatcherRest(vm, 1)`, probably the view model's error hook. A test should check that kind 1 on a `LetterBrandsViewModel` sets an `ErrorState` holding the exact `ErrorInfo` and returns `Unit`. It should also check that unknown kinds still throw.